The search screen's keyword hints misbehave in several ways. Cached hints for one word change after later lookups. A late reply can pull the hint list back over the results page, or over the empty-box view after the text is cleared. A cached word adds its hints to whatever is already shown instead of replacing it. After a failed request, or after a queued word is served from the cache, hints can stop updating for the rest of the session. Hints should always match the current text, appear only while the user is typing, and keep working after errors.

Today the hint reply handler stores hintKeywords itself in hintCache. That is the one list the adapter shows. Every later non-empty reply refills it, so each cached entry silently turns into the most recent result. The same handler calls switchView(INDEX_HINT) on every non-empty reply, whatever has happened since the request left. If the user clears the box, the screen goes to INDEX_ORIGINAL and then flips back when the reply lands. Submitting a search is similar: setText fires the TextWatcher, which can start a hint request, and that reply covers the results. In searchHintKeyword, the cache path calls addAll on the visible list without clearing it first and without notifying the adapter.

The in-flight flag has two ways to get stuck. When a queued word is run, searchHintKeyword is called first, and only then are isNeedNextSearch cleared and isSearchingHint set to true. If that word hits the cache, no request goes out, yet the flag stays true. The listener also has no error overrides, so an API or network failure never clears isSearchingHint. Either way, later typing is only queued and never sent.

I will cache a copy of the list instead of the shared one. The reply will switch to the hint view only while currentSearchHint is non-null. Clearing the text and starting a result search will both set currentSearchHint to null and drop any pending word. Clearing it after setText in the search path is deliberate: the watcher runs first and may set currentSearchHint, so nulling it afterwards keeps that reply off the screen. The reply still refreshes the hidden list, which is harmless. I prefer this gate to cancelling requests because the code has a single-request chain and no cancel handle that I can rely on. The queued-word path will set its flags before calling searchHintKeyword. The cache path will clear the list, notify the adapter and reset isSearchingHint itself. The error callbacks will call super and then reset the flag. A companion search view component probably carries the same hint logic and needs the same treatment, along with its hot-keyword reply, which also switches views and writes into hintCache.

Tests should check the following. A cached entry stays unchanged after a later reply. A reply that arrives after the text is cleared or a search is submitted leaves the current view as it is. A cached word replaces the visible hints rather than adding to them. A queued word served from the cache does not block the next keystroke. After an API or network error, the next keystroke sends a new request.